In the Pedana class, the failure branches of the insert and modify routines send a ROLLBACK but hold it in a local variable named `q_commit`. Anyone reading the code sees "commit" and has to stop and check what is actually executed. The variable names should match what these branches really do, with no change in behaviour.

In three places in Pedana, two after a failed pedane insert and one after a failed modify, the code builds the string "ROLLBACK" in a local called `q_commit`. It passes that to `Configurazioni.getIstanza().connessione.eseguiAggiornamento`, logs a severe message through `MyTrace.log`, calls `Configurazioni.eccezione.gestisci` with "2.2" or "3.2", and returns false. The behaviour is correct. Only the name is wrong, probably copied from a nearby success path that really does commit. I rename the local to `q_rollback` in each of the three blocks. Each variable is scoped to its own `if` block, so there is nothing to collide with, and the string value, the call, the log text and the error code all stay exactly as they are.

I considered inlining the literal or pulling out a shared rollback helper. That would reshape error handling the class repeats elsewhere, and I want a pure rename. A test only needs to confirm that a failed insert or modify still issues ROLLBACK and returns false. Beyond that, a compile check is enough.